The devices registry handler and its callers refer to a change-listener type written as `DevicesRegistryHandler$OnDevicesChangeListener`. That name is not a valid way to declare or reference a nested type in source, so the code cannot compile. The listener contract should be a proper nested interface that callers can implement and pass in.

Right now `DevicesRegistryHandler` stores a `listener` field and offers `setOnDevicesChangeListener`. Both are typed as `DevicesRegistryHandler$OnDevicesChangeListener`, a name that is unclear and that the compiler won't resolve as the nested type it looks like. The handler already calls `listener.onDevicesChanged(snapshot)` with a null guard. So the contract is obvious: one method taking a `List<Device>`. I'll declare it as a public static nested interface `OnDevicesChangeListener` inside the handler and refer to it by its simple name there.

Callers must switch to dotted references. `DlnaManager.addDevicesListener` takes the type as a parameter, and `CastActivity` lists it in its `implements` clause. `CastActivity` also implements `WorkHandler$IWorkHandler`, which looks like the same kind of problem. It probably needs the same fix in its own file, and I'll check that separately. A compile is the main check. A test can also register a listener, add and remove a device, and confirm that `onDevicesChanged` receives the full current list each time.